PreloadManager no longer lines up with the preload config and package downloader APIs it depends on. The config's list of download entries and the downloader's callback type have been renamed, so this file needs to follow those names to compile and keep preloading packages.

Right now PreloadManager reads each PreloadConfig's entries through config.packageInfos. It skips null configs and null lists, fills in each ApkDownloadInfo from its config, and keeps only the valid ones. When it starts a download, it passes PackageDownloader.download an anonymous PackageDownloader.Callback2. Both of those names are changing in the types this class uses. The entry list on PreloadConfig is now called downloadInfoList, and the downloader's callback interface is now plain Callback. This is the same kind of renaming other parts of the codebase are going through, such as PackageFiles path helpers and the exception formatter.

The fix is to point at the new names and leave the behaviour alone. The null check, the validity filter, and the handling of mDownloadingIds in onPrepare all stay as they are. I still need to check that Callback declares the same methods that Callback2 did, onPrepare and whatever follows it, so the overrides keep matching. A test should feed in configs with a null list, with invalid entries, and with valid entries, and confirm that only valid entries come back. It should also check that a download starts only when the appId is not already downloading and the packageUrl is not empty.